The course filter item view calls methods that don't exist under those names. The call that adds grid spacing to its RecyclerView uses an unclear one-letter name. The selection calls use names that don't match the type adapter's API. The view needs to compile and keep working: apply three-column spacing, report the chosen title and value, and clear the selection.

Right now bind sets a three-column GridLayoutManager and then hands a GridSpacingItemDecoration to mRv.a(...). That name is unclear and isn't the RecyclerView method for attaching a decoration. The accessors getSelectedItem, getSelectedValue and clearSelection delegate to getCheckedItem, getCheckedValue and clearChecked on CoursesTypeAdapter, which likely no longer match what the adapter exposes. The neighbouring CourseFragment is getting the same treatment, swapping short names for setOrientation, notifyDataSetChanged and startActivity. So I'll use the standard addItemDecoration and the adapter's getSelectedTitle, getSelectedCounts and clearSelection. I won't add shim methods on the adapter to keep the old names alive.

Behaviour should stay the same. The span count of 3 still has to match the decoration's, and the null guards on typeAdapter stay, so all three methods are still harmless before bind. I still need to check that getSelectedCounts really returns the value string the callers expect, and not a count. A test should bind with known titles, select an entry, check both getters, and then check that clearSelection empties them.